The minute-by-minute handling that AlertReceiver has for the system time tick never runs. Android delivers that tick only to receivers registered at runtime, and nothing registers one, so whatever AlertReceiver does each minute is silently skipped. The handler should fire every minute while the glucose monitor service is running and stop when the service stops. Separately, the glucose-update broadcast the service sends to refresh the app's own screens currently goes out system-wide. It should reach only the app's own components.

AlertReceiver already has a branch for Intent.ACTION_TIME_TICK that reads the "dialight_prefs" preferences and the api key. Its comment says the tick reaches only runtime-registered receivers, and no code registers one, so the branch is dead. GlucoseMonitorService is the natural owner because it is the long-lived foreground component. I will hold a single AlertReceiver instance in a field, register it with an IntentFilter for ACTION_TIME_TICK in onCreate after createNotificationChannels, and unregister it in onDestroy next to releaseWakeLock. A manifest declaration would not work, because the system does not deliver this action to manifest receivers. Using the service's own lifecycle means the ticks stop when the service dies.

One edge case is that unregisterReceiver throws if the receiver was never registered. Registration sits early in onCreate, so the only risk is a failure before that point, and I accept that. I will also update the AlertReceiver comment so it says who does the registering.

For the update broadcast, sendBroadcast makes the glucose value, direction and timestamp visible to any app that listens for that action. LocalBroadcastManager keeps the intent inside the process. The catch is that whatever currently listens for this update has to register through LocalBroadcastManager.getInstance as well, or it will stop getting updates. Those receivers, probably in the activity or widget code, still need a look.

A test should check three things. Creating the service registers a receiver for TIME_TICK, and destroying it unregisters that receiver. A listener registered with LocalBroadcastManager receives the update with its extras. A plain context-registered listener no longer receives it.